RecommendedJobActivity wires its toolbar back arrow, its own click handler and each question row's delete icon and row tap to classes whose names contain dollar signs. Those names are unclear and hard to find, read or maintain. Each of these should be a plainly named class that does exactly what it does now. Back closes the screen, delete asks to remove that row, and a tap opens the question's details. Every click should still be logged.

Right now onCreate sets the toolbar's left listener to a RecommendedJobActivity$1 instance, and onClick hands RecommendedJobActivity$AjcClosure1 to EventAspect.logClickEvent. The adapter's bind code sets listeners built from RecommendedJobActivity$ListAdapter$1 and $ListAdapter$2, and MyTimePickerView has the same kind of reference to MyTimePickerView$AjcClosure1. I want each of these to be a named class in the same package: RecommendedJobBackClickListener, QuestionDeleteClickListener, QuestionRowClickListener, and the closures RecommendedJobActivityClickClosure and MyTimePickerViewClickClosure. The constructor arguments stay as they are (the activity, the adapter and holder, plus the item for row taps), so every call site changes only the class name. The logging path stays the same: every onClick still builds a join point, passes {this, v, point} to the aspect with 69648, and rethrows whatever comes back.

The listeners move out of the adapter, so they reach the activity through the adapter, which probably needs an accessor like getHostActivity. The join-point signatures must name the new classes, and each listener needs its own closure class whose run method unpacks that same argument order. Position must still be read from the holder at click time, not at bind time. Tests should check that back finishes the activity and that delete calls showDialog with the holder's current position. A row tap should start QuestionInfoActivity with titleName, rank (position plus one, as a string), questionId and the questionInfo object. The aspect should still see every click.